The composable code is full of locals that are assigned and never read. Examples are an `arrangement` reference to `u.d_2.a` before each column or row measure policy, and an unused coroutine-suspended marker in a launched effect. They clutter already hard-to-read screens and trigger unused-variable warnings. These dead locals should go, with no change in behaviour.

In the post screen, the `invokeSuspend` of the load effect stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local called `suspended` that nothing reads. Besides calling `throwOnFailure` on the result, the body checks `details` on the state value and dispatches `PostIntent.Load`. Later, before building the column's `MeasurePolicy`, it assigns `u.d_2.a` to `arrangement`, but the policy call passes `u.d_2.d` directly. The same dead `arrangement` or `rowArrangement` local recurs before column and row measure policies in the home, about, image, podcast and connect sections. The connect section also keeps a duplicate `inspectorInfo` next to `weightInspectorInfo`. The fix is simply to drop these locals.

Reading `u.d_2.a` or the `COROUTINE_SUSPENDED` constant has no side effect beyond the owning class being touched. The next statements use `u.d_2.d` or `u.d_2.b` anyway, so deleting the reads does not change behaviour. I will not rename or restructure the surrounding group calls, because the replaceable-group keys and call order have to stay the same for composition. No new test is needed. Existing screen tests or a manual render of each screen should show the same layouts and that loading still fires once when `details` is null.